Preference access is split across more than one static wrapper: the chatbot account manager reads and writes through one helper, while the session manager uses another. Account and session values should go through a single shared preference store, so they are kept consistently.

Today AccountManagerImpl delegates getString to PrefsStore.get(key, def) and putString to PrefsStore.put(key, val). OHSessionManagerImpl reaches its values through core.Preferences. Two wrappers with slightly different method names make it unclear where a value actually lives. I am consolidating on util.PreferenceStore, which the session manager is also moving to. For AccountManagerImpl this means changing the import, the get and put calls, and the class comment that names the backing store. I am keeping the IAccountManager surface the same, so callers are unaffected. A thin swap is better than adding a per-class wrapper or keeping an alias for the old name. An alias would leave two names for the same thing.

The risk is behavioural rather than syntactic. PreferenceStore.get must return the supplied default for a missing key, just as PrefsStore.get did. Whether it reads the same underlying storage still needs checking. If it reads a different file, values that users already saved under the old helper would no longer be found. Any other users of PrefsStore probably need the same move before the old class can go. A test should pin down that getString returns the default for an absent key and that putString followed by getString returns the stored value.